The dialog helper in the utilities package is still called DialogManager, but every fragment stores it in a field named dialogUtils. Rename the type to DialogUtils across the farmer app so the type and field names match, and keep behaviour unchanged.

In SellProduceHistoryFragment, dialogUtils is a lateinit var typed as DialogManager, imported from the utilities package. The same mismatch shows up elsewhere: CropInfoFragment, PrakshepHomeFragment, ProductDetailFragment, SoilTestHomeFragment and RatingThankYouFragment all hold a DialogManager in a dialogUtils field. The Java field-setter helpers even explain it in comments, for example "named dialogUtils but holds a DialogManager". Renaming the type fits better than renaming every field, because the field name is already used consistently and the Java setters write to instance.dialogUtils directly.

Here only the import and the declared type change. The field stays a plain lateinit var, not @Inject, so whatever assigns it has to pass a DialogUtils now. That assignment site still needs a look. The class declaration, any DI bindings and the setter helpers all have to change together, or the build breaks. Some parameter names such as dialogManager can stay as they are. A compile of the whole app is the main check, along with a quick test that a dialog still appears from this history screen.